Two payment flows behave wrongly, and the payment tests currently accept that. After a payment fails and the member taps repay, the new payment screen does not show the order being paid: the order number and amount are missing. A wrong pay password is refused, but the member gets no clear reason. The repay screen should show the order's pay number and its real amount. A wrong password should say "支付密码错误，请重新输入". An order the backend does not know should show no amount at all, not a made-up one. The tests should require this behaviour.

Right now the repay test asserts that the reopened PaymentActivity does not contain "S9001" or "39.90". That records the broken behaviour: the screen opens without the order's details. The wrong-password test only checks that no "支付未完成" toast appears, that no next screen opens and that the activity stays open. None of this says what the member actually sees. I want the tests to state the intended result, so the app fixes made alongside them are held in place.

For repay I will compare R.id.order_code with the payOrderNo that the backend returns for the order. I will not hard-code a value there, because the order number comes from the backend. For the amount I will check R.id.tv_zhishupay against "598.00". To make that amount real, hotelOrder() has to send budgetMoney "598.00" when it creates the order, the same way the booking screen would. Otherwise the backend order probably has no money field for the screen to show. For the password test I will assert the exact toast text through Screens.toast(). The checks that the screen does not move on and does not finish stay as they are. Once that assertion goes, ShadowToast has no remaining use in this file, so its import goes too.

There is one edge case I want pinned. An order code the backend does not know, such as "S0" through the existing goodsPayment helper, must not show a placeholder amount like "0.01". The screen should show nothing rather than a wrong price. I test this by checking that none of the screen's texts contains "0.01". I do not tie the test to any particular empty-state text, so it stays simple. The other order tests are being tightened in the same way, so this file follows that pattern.